When images are switched off, an image element whose data is already loaded still draws as a solid filled box instead of its placeholder frame. With images off, sized images should show only their placeholder frame, the same way they do when their data has not arrived yet.

In LayoutBox, availability depends only on the element flags and the image data. Flag 1 makes an image available. Flag 2 also makes it available once bundle.imageData holds data at the slot given by redirectOf(imageId). The render mode is not consulted, so turning images off changes nothing for an image whose data is present, and it gets painted as a filled box. I will put the whole flag condition under FlagUtil.hasFlag(mode, 2), the "Images on" bit. This keeps the existing flag logic as it is and adds the mode as an outer gate. Then every path with images off falls through to the placeholder-frame branch, and the width and height handling stays the same. I still need to check how the test's DeviceInfo.colorMode maps onto that mode bit.

In ScreenPaintTest, I will extend the existing placeholder test. After the no-data case, it should attach imagePage(0, 0xFF0000), which has data. With colorMode set to 0, it asserts that fewer than half of the 60×40 pixels have palette[301]. colorMode must be reset to 1 in a finally block, so a failure does not leak into other tests.